The weapon item classes are cluttered with casts and literals that add nothing: null cast to PlayerEntity, int and float values wrapped in (float) or (double) where the compiler widens them anyway, and a magic double literal 0.20000000298023224D that needs a comment to explain it is just 0.2f. In the Neptunium railgun this makes the sound and aiming code harder to read than in the sibling guns. The railgun should read as plainly as the others, with the same pitch formula, volume, aim lift and sound behaviour as today.

In the railgun's two shoot methods, the firing sound goes through func_184148_a with a null that is explicitly cast to PlayerEntity and a pitch wrapped in a (float) cast, and the first also writes the volume as (float) 1 and uses the pitch 1 / (random.nextFloat() * 0.5f + 1) + power / 2. The aimed variant computes d0 by casting the target's eye height func_70047_e() to double before adding it to func_226278_cu_(), and lifts the vertical component by MathHelper.func_76133_a of the horizontal distance times 0.20000000298023224D, with a comment saying that is the double value of 0.2f. None of these casts changes a result; they are noise that the sibling guns are losing as well.

Each removal has to be value-preserving. The int 1 widens to float for the volume. The pitch expression is already float as long as power is a float, which the DirtGun's identical uncast pitch line relies on too, so dropping the outer (float) compiles and yields the same number; I should still confirm power's type in this file. Adding a float eye height to a double widens implicitly. For the aim lift, writing 0.2F against a double operand promotes the float to double, and the double value of 0.2f is exactly 0.20000000298023224, so the trajectory is bit-for-bit unchanged. That is why I prefer 0.2F over 0.2D: switching to 0.2D would subtly change the aim, while 0.2F keeps it and makes the literal's old comment redundant, so I drop that comment. I keep the (double) cast on func_76133_a's result, since it is what forces the multiplication into double.

The one risk is the bare null as the first argument of func_184148_a. If that method had overloads differing in that parameter, an uncast null would be ambiguous. The other guns already pass plain null to the same method, so it probably resolves fine, but the compile is the real check. Once PlayerEntity is no longer named in the file, its import may become unused and should be looked at, the way SoundEvent imports become unused in DirtGun and BurstBow.

Because the goal is zero behavioural change, a test should pin down that the aimed shot's vertical velocity for a given geometry equals the old computation using 0.20000000298023224D, that pitch for power 2.2 stays within the roughly 1.77 to 2.1 range the comment states, and that the target-shot pitch stays at 1 / (r * 0.5 + 1) with volume 1 in the PLAYERS category.